ExtraScreensControlsTest carries its own private copy of the helper that builds and starts an activity with Robolectric from a screen class and an intent. BlankControlsShowTest already has an identical one. The two copies can drift apart, so one test class might start screens differently from the other without anyone noticing. I want every activity in ExtraScreensControlsTest to be launched the same way BlankControlsShowTest launches them, using a single shared definition. Test behaviour and assertions should stay exactly as they are.

ExtraScreensControlsTest has a private static generic open(Class<A>, Intent). It sets the intent's class to the screen against RuntimeEnvironment.getApplication(), then calls Robolectric.buildActivity(...).setup().get(). BlankControlsShowTest has a private helper with the same signature and the same body. This test class already reaches into BlankControlsShowTest for titleIcon, so the two are already coupled. Keeping two copies of the launcher is the only reason the duplication exists.

The obvious fix is to use the BlankControlsShowTest version and drop the local one. Its helper is private, so it has to be widened. I'll make it package-private, not public. Both test classes sit in the same package, and package-private follows the way titleIcon is reached from here. A separate test-utility class for the launcher is another option, and it might be cleaner later. But BlankControlsShowTest already acts as the shared home for these helpers, and moving code into a new file would be more churn than the duplication is worth.

Once the local helper is gone, the org.robolectric.Robolectric import in ExtraScreensControlsTest has no remaining user, so it goes too. RobolectricTestRunner and RuntimeEnvironment stay. RuntimeEnvironment is still used for the application in shadowOf(...).grantPermissions and in LoggedInUser.logIn. The Activity and Intent imports also stay, because the test bodies still declare Activity locals and build Intents.

Every call site has to move to BlankControlsShowTest.open. That covers SelectResultActivity, EasySellerActivity, CarImageActivity, CarConfigureActivity, the BookCarContainsCustomItemActivity picker inside the loop over filter types, CarInfoCmpActivity, PostActivity, and SubscriptionCarListActivity. The generic bound and return type are unchanged, so each call still returns the concrete activity type, and assigning it to an Activity local still compiles. The intents are built the same way as before. The shared helper also calls setClass on the intent it receives, so there is no difference in how the component gets set.

I don't see behavioural edge cases, since the bodies are identical. The one thing to watch is that a static method on BlankControlsShowTest doesn't depend on that class's @Before setup. Here it doesn't: it only touches RuntimeEnvironment and Robolectric. The CityData.load call in BlankControlsShowTest's setup runs only for that class's own tests and isn't pulled in through the helper. ExtraScreensControlsTest keeps its own @Before, which resets FreshDataLoader. I should also check that no other code in this class still calls the old unqualified open, because the compiler would flag it once the local helper is removed.

Nothing new needs testing. The existing tests are the check. They should compile and pass exactly as before: the title icon on SelectResultActivity and EasySellerActivity should finish the screen, the back controls should stay hidden on the gallery, configure and picker screens, the compare columns should populate, the post screen's camera and album pictures should show, and the subscription list's browse-mode switch should be present. If any of these start failing, that would mean the two helpers weren't really equivalent.